Several reader tests repeat the same setup word for word. One block signs user 2 in as a member at level 12 and waits for the app's channel to change to 12. Another opens a store book's contents from its detail, taps the first chapter, and takes the reader intent that starts. The shelf tests carry their own copy of the sign-in steps, with a hand-written polling loop. This copying makes the tests longer and lets the copies drift apart. Each piece of setup should exist once, so that the reader and shelf tests share it and the test bodies only state what they check.

Today three tests in ReaderJobsTest build the same first-chapter intent themselves. Each puts a book's bookInfo, taken from DetailJobsTest.openDetail, under "default_intent_key" in a Bundle. It then builds Detail_BookContents with those extras and calls performItemClick on its listView at position 0. It waits until the application shadow has a started activity and takes that intent. The books differ: 1030 in the membership test and the store-3 paid-chapter test, 1001 in the later test. Everything else is the same. The membership test also signs in by hand first. It calls server.markMember(2, 12), sets a User with id 2 and session key "key" on InforSyn, calls ChannelManager.sync(true, null), and waits for getChannel() to return 12.

The cause is plain copying. Nothing is broken, but the copies have started to differ. ShelfJobsTest signs the member in with the same steps, yet waits with its own loop of up to 500 rounds of Thread.sleep(20) and settle(), while ReaderJobsTest uses StoreJobsTest.waitFor. A small change to either setup would have to be made in every copy.

I plan to add two static helpers to ReaderJobsTest. signInMember(server) does the member sign-in and waits on the channel. firstChapter(bookId) returns the started intent. I am putting them here rather than on a new shared base class because the test classes already call across to each other's statics, for example StoreJobsTest.waitFor and DetailJobsTest.openDetail, so ShelfJobsTest can call ReaderJobsTest.signInMember in the same way. They are package-level static so they work from any test class in the package. firstChapter only takes the book id as a parameter, because the position tapped is always 0 in every call.

There are edge cases. The store-3 test also signs in user 2 with key "key", but it does not mark membership and it calls markPaid instead. It must not use signInMember, or membership would change what that test checks, so it keeps its own user setup. In the 1001 test the intent is stored in a variable declared outside the try and used again later, so the helper has to return the Intent itself, not a built TextReader. ShelfJobsTest will now wait through StoreJobsTest.waitFor rather than its own loop. That only holds if waitFor advances the main looper the way settle() does; that still needs a look, and if it does not, the shelf test could time out. Both helpers throw Exception, which matches their callers.

Other changes follow from this. ShelfJobsTest no longer uses its User and ChannelManager imports, so they come out. The helpers use names that ReaderJobsTest already uses in the current test bodies: Bundle, Intent, Robolectric, shadowOf, RuntimeEnvironment, User, InforSyn and ChannelManager. The same tidying applies in OnlineBookReader. The batch-plans thread and the order thread each build the same handler-post Runnable to call listener.OnNewDataArrived. A private tell(request, code, data) can hold that once, keeping the same null checks on the handler and the listener.

This change adds no new behaviour to test. What matters is that every existing assertion still holds after the refactor. The membership test should still see "朗读 批量下载" in topMenuGrid. The store-3 test should still page through to "第二章", and the 1001 test should still open on "第一章 出发港口的钟敲了三下。". The shelf test should still route "a" to TextReader once the member is signed in. If all of these still pass, the helpers do what the copies did.